Every caller reads saved preferences such as the city, userid and token through PreferenceHelper's oddly named getString2 accessor. We want these reads to go through the ordinary, conventionally named string getter, so call sites read naturally and the helper exposes one clear way to fetch a stored string.

Right now TicketActivity fills the "city" extra for CityChooseActivity from prefs.getString2("city", ...). The default is "青岛" in the forward branch and an empty string in the other. Many other activities, an adapter and a test read "userid", "token" and "city" through that same getString2. The name is unclear and does not tell a reader how it differs from a plain getter. I want one getString(key, default) on PreferenceHelper to be the single way to read these values.

The fix is to rename the method in PreferenceHelper and update every caller in one pass, rather than keep both names alive. The keys and defaults stay as they are, so the intent extras and request parameters still carry the same values. I still need to check that getString has the same behaviour, especially for a missing key. I also need to grep for leftover getString2 calls in files I haven't touched. A test such as OrderTest, which reads the "token" after login, should confirm that the stored value still comes back through the renamed method.